The share bottom sheet no longer builds because the dialog item model now names its label and icon fields differently. The sheet has to use the current field names again, so that the app compiles and the share options show with their labels and icons.

In ShareBottomSheetDialog I build a DialogItemEntity for each resolved share target that the loop does not skip, using its loaded label and icon. I also build one extra "More" entry, tagged with TAG_MORE and an empty targetActivity. Both calls pass named arguments appName and icon. The entity probably calls these name and drawable now, perhaps because it is shared with other dialogs that list things other than apps. So the named arguments no longer resolve, and this file stops compiling.

The smallest fix is to rename the arguments at both call sites and keep the values as they are. packageName and targetActivity stay untouched. Putting the old names back on the entity could break its other callers, so I update this caller to match instead. I should also look at the adapter or view binding that reads these items, in case it still reads appName or icon. A test should check that each resolved activity and the More item keep their label and drawable after the rename.